Tasks handed to the serial worker thread right around the moment it starts can run out of order or never run at all. A task posted before start should run first, and every task posted afterwards should follow in posting order, with none lost. Today the only test posts a few tasks with a wait in between, so it never reaches the window where this goes wrong. The worker's ordering promise needs a test that actually stresses the start-up boundary.

In SerialThreadHandler.run() the Handler is assigned to mHandler before the parked runnables in mCache are posted. postRunnable checks mHandler outside any lock. So a caller that sees the new mHandler posts straight to it while run() is still draining the cache, and that task can jump ahead of tasks posted earlier. There is a second hole. A caller that saw mHandler as null then waits for the cache lock, and run() drains and clears the cache first. The caller then parks its runnable in a cache that nobody drains again, so the task is lost. I plan to build the handler in a local variable, post the cached entries, clear the cache and only then publish mHandler, all under the mCache lock. postRunnable will make its whole park-or-post decision under that same lock. Then there is no moment where a poster can get around the drain.

The current test hides both problems. It posts two tasks before start, then waits on a latch until the queue has drained, and only then posts more. The concurrent window is never hit. I'll replace it with a stress test. Each round posts task 0 before start(), calls start(), and at once posts tasks 1 to 999 from the test thread. It then checks that all 1000 ran within the timeout and in exact order, and that stopThread() ends the thread.

I'll repeat this for 40 fresh workers so the race has many chances to show up. That should pin down both failures: a missing task makes the latch time out, and a reordered task makes the list comparison fail.